Category still reads an "Icon" field that the home menu no longer uses, so the field and its doc comment are dead weight. Remove it. Many model classes also repeat the same hand-written loop to turn a JSON array into a list of items. That repetition should go too, so parsing reads the same everywhere.

Today Category's JsonObject constructor reads ID, Title, Description and Icon, then loops over getJsonArray("Items") and adds a new ActionItem for each element. Nothing I plan to keep needs iconUrl, so I drop the field, the Icon read, and its mention in the class comment. The Items loop is the same pattern found in SplashInfo, AdvInfo, AppSetting, ModulePage, DynamicItem, DetailConfig and PageData. It is better to put one generic getList(key, make) on JsonObject and have each constructor hand it a constructor reference like ActionItem::new. The file-local texts helper in DetailConfig only handles string fields, so it is too narrow for this. In the same pass, the two copies of orEmpty move onto JsonObject as one shared method.

Behaviour for a missing Items key should stay as it is: getList iterates getJsonArray, so it probably yields an empty list, as the loop did. The field is now reassigned to a fresh list instead of appended to, which is fine in a constructor. Removing the iconUrl field of a Serializable class with a fixed serialVersionUID may affect previously cached objects, and that still needs a look. Any code that reads category.iconUrl must be found and fixed. A test should parse a category with and without Items and check the item count and titles.